When no EMS holiday mode is active for a main circuit, the active-holiday-mode callback removes that circuit's entry from the shared model map. It should only record holiday modes that are actually active and leave the map alone otherwise. The latch must still count down on every path.

Today `onResult` logs on error. Otherwise it takes the lock on `model.mappedEMSHolidayModes`. Inside the lock it puts `data` under `circuit.getPath().toString()` when it is non-null and removes that key when it is null. `latch.countDown()` runs after either branch. So the callback both fills and prunes a map that all main-circuit callbacks share. I want it to only add. I will move the null check into the outer condition (`else if (data != null)`), so a null answer never enters the synchronized block. Keeping the remove inside the lock is the obvious alternative, but it keeps the callback changing state for circuits that report nothing.

One edge case is an entry for the circuit left over from an earlier request. With the remove gone, a null result no longer clears it. I still need to check where the map is reset before a round of requests, which probably happens elsewhere. The class Javadoc has to drop "or unmaps it".

A test should cover three cases:
- A non-null result is stored under the path key.
- A null result leaves an existing entry unchanged.
- An error leaves the map untouched.

In all three, the latch must reach zero.